The binding for the sign-up "finish setup" form no longer matches its layout. It still exposes a name, email, day/month and document form, while the screen actually collects address country, gender, purpose (with an "other" field), occupation, date of birth, home address, city, state, zip code and utility bill, and has back, next and skip buttons. As a result the screen cannot reach its own views, and the older finish-setup step cannot gather KYC details and send them on. The binding needs to describe the real form so this step works end to end.

Today the binding holds a logo image and inputs named for first name, last name, email, day, month, gender, document type, document, document number, a second document and a document expiration. It also has a submit button, a back button, a loading layout and an "optional fields" group. The constructor takes every view in one fixed order, and its own comment warns that a wrong position binds the wrong field. Some of the old parameter names already conflict with one another. A `countryHint` sits between `dayInput` and `dayLayout`, which suggests the positions were never tied to a date form.

The fragment for this step needs `backBtn`, `nextBtn`, `skipBtn`, `countryEt`, `loadingLayout` and the gender, purpose, address, city, state and date-of-birth fields. The sign-up test refers to views by ids such as `country_et`, `gender_et`, `purpose_et`, `home_address_et`, `city_et`, `state_et`, `dob_et` and `nextBtn`. Apart from gender, none of these has a counterpart under the current names, so the old names cannot be patched one by one. I am renaming every stored field and every constructor parameter after the layout's real views. The class comment will also list the fields the form really covers.

For the constructor order I am following the layout's views in what is probably their sorted id order. That gives back button, city, country, date of birth, gender, the two guidelines, home address, indicator, loading layout, next button, occupation, other, the others group, parent layout, purpose, skip button, state, title, utility bill and zip code. Each text field comes as an edit text, its label and its layout. Renaming in place and keeping the old slots would repeat the mismatch the comment warns about, so I am rebuilding the order instead.

Only some of these are stored. The labels, guidelines, indicator, parent layout, title and `dobLayout` are accepted as parameters but not kept, just as the comment says. `dobEt` is stored without its layout, while every other text field keeps both its edit text and its layout. The group becomes `othersGroup`. Its comment stays, since hiding or showing it still toggles every view it references together. That should be the "other" purpose field, shown only when that purpose is chosen. All fields stay final and are assigned only in the constructor.

Other code still needs a look. Whatever finds views by id and calls this constructor has to pass them in exactly the new order, or a label could land where an edit text is expected. Any code still using `submitButton`, `firstNameInput` or the document fields will stop compiling and has to move to the new names. The fragment, which presets the country from the `countryCode` argument and submits through the KYC view model, depends on these names directly.

The test should open the step through the email step's directions with country code "NG". It should wait until the country field shows "Nigeria", then tap next with nothing filled and expect the "please fill all required data" toast. After that it picks "Female" and "Receive salaries", types an address, a city, a state and "1990-01-31", and taps next again. It should then reach the PIN setup screen and check that the stored KYC address, city, state, address country, date of birth, purpose and gender are the values entered. That pins down both the binding's wiring and the data sent onward.